In battle there are three related problems. Choosing a group magic such as Fire Storm against two monster groups leaves the screen unchanged while it waits for a target: the Cancel button and the ability's name never appear, so the player cannot tell what is pending or back out. After a group magic has been used, later guards and card attacks still behave as if they hit a whole group. A Succubus's Temptation poisons instead of confusing. Each should behave as the player expects, with tests that hold them in place.

Three places produce these symptoms. In BattleActivity, after an action is picked, moveToNextPlayer runs when selectionTarget is -1 or 3, or when the condition before those holds. In every other case nothing happens at all. The activity then waits for a target, but the display is never refreshed, so the Cancel button and the "Ability" action text do not show. The smallest fix is an else branch that calls updateDisplay. The player stays on the target choice, but now sees it.

In Player.getTargetType, the type is the magic's effect range whenever battleAbility is a BattleMagicAbility. battleAbility is probably left set after the magic is cast. A later guard or card attack therefore still reports the group range. I could clear battleAbility after the round instead, but other code probably reads it, for example to remember the last ability chosen, and I would have to audit that. It is narrower to also require a non-null battle order whose type is BattleOrder.Type.ABILITY. Then the range is tied to the order the player actually gave, and any other order falls back to type 1.

In MonsterSpecialAbilityLogic, case -3 builds a status with id -5 while using the dizzy duration. That is probably a slip copied from the poison case just above it. The id should be -3, which keeps the duration and makes the player confused.

For tests, I split setCards so the "pick the first alive group if confirmActionViewId is shown" step becomes its own helper. I can then call it after casting a magic as well as after setting cards. The magic test sets GConf.TARGET_MONSTER_GROUP_COUNT to 2 only while the battle is created, then resets it to -1 so other tests are not affected. It raises the player's max HP by 1000 so the player survives several rounds, and adds ability 10100. It then taps the left action and " Fire Storm" and asserts that cancelButtonId is shown and that battleActionTextViewId reads "Ability". Next it cancels, guards, plays a round, casts Fire Storm at a target, and plays a round. Last it guards again and attacks with a card, playing a round after each. Those last two rounds are where a lingering group range would probably show, either as a stuck target prompt or as a failure inside playRound.

The Temptation test gives every alive monster group's display monster ability 200025 as its next action. The meaning of the arguments 1, 2 and null is unclear to me, so I pass them as the library expects. Temptation may not land every time, so the player guards round after round until a round's messages contain " suffers from ". The loop is capped with an assertion at 20 turns so a regression cannot hang the suite. Once the message appears, the test asserts it reads the player's first name followed by "suffers from Confusion!" and that player.hasStatus(-3) is true. That checks both the message and the actual status, so the wrong id cannot come back unnoticed.